The instrumented-style tests for the main screen, Q&A, chat extras, chat backup, chat room menu and emoticon store are cluttered with casts on view lookups. The compiler, IDE and lint flag these as redundant because the lookup methods already return the requested view type. The noise hides warnings that matter and makes the tests harder to read. The test sources should be cleaned so that looking up a ListView, TextView, GridView, ViewGroup or ViewPager reads as a plain typed assignment. No test should change behaviour, and every test should still compile and pass.

Today each of these tests fetches views with a pattern like `ListView lv = (ListView) main.findViewById(R.id.lv_list)`. The same form appears for the chat list, the friend/group list, and `d.findViewById(R.id.tv_content)` inside the `shown` helper that scans `ShadowDialog.getShownDialogs()`. Since `findViewById` on Activity, View and Dialog became generic in the platform (`<T extends View> T`), the compiler infers the type from the assignment target. That makes every one of these casts a no-op that only draws redundancy warnings. The lookups compile either way, so the cleanup is purely a source-level matter.

The fix is to drop the cast wherever the result is assigned straight to a typed local. That covers `lv_chatlist_list`, `lv_fglist_list`, `lv_list` and `tv_content` in this class. It also covers the matching spots in the Q&A, chat extras, chat backup, chat room menu and emoticon store tests, including Dialog lookups via `ShadowDialog.getLatestDialog()` and the `ViewGroup` and `ViewPager` lookups in the emoticon test. I could suppress the warning with an annotation or a lint config instead. That would hide real redundant casts elsewhere, and it keeps the clutter, so removing the casts is the better choice.

The edge case I have to respect is inference without an assignment target. An expression like `((TextView) lv.getAdapter().getView(row, null, lv).findViewById(R.id.tv_chatlist_item_name)).getText()` chains a call directly on the lookup. Without the cast, T would be inferred as View and `getText` would not resolve, so those casts stay. Casts on methods that are not generic also stay. `(GridView) pager.getChildAt(...)` and `(RightSlideItem) list.getAdapter().getItem(i)` are real narrowing casts, not redundant ones. The `Chats.row(...).findViewById(...)` case in the chat extras test is assigned to a TextView, so it can lose its cast provided `Chats.row` returns a View. That is probably the case, but it is worth confirming while editing.

The other test files need the same treatment for consistency, and further files may share the pattern. A search for `) ` followed by `findViewById` across the test tree should find them. This only works if the project compiles against an SDK where these methods are generic. The existing warnings suggest it does, but I should check the compile SDK level before relying on it.

No new test is needed, since behaviour must not change. Compiling and running the suite is the check. Every test, including the call log row click, the chat list delete mode that expects `getHeaderViewsCount()` to be 1, and the Q&A error dialog text comparison, should pass unchanged. The redundant-cast warnings for these lookups should also be gone.